The unit-converter activities (Power, Force, Area, Weigth, Pressure, Angle and others) still wrap every findViewById call in an explicit cast to Toolbar, MaterialSpinner, EditText, Button or TextView. The project now builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Remove them across the converter screens so the view lookup code is shorter and lint-clean. App behaviour must not change.

In Power, onCreate calls init(), then fetches the toolbar with a cast to Toolbar and installs it as the support action bar. init() looks up the spinner, the edit text, the calculate and reset buttons, and nine result TextViews from Watt to kVA, each with its own cast. Since findViewById became generic, declaring T extends View, the compiler infers T from the field or local type. Every cast therefore repeats information the declaration already carries.

The fix is to drop the casts and leave each assignment as it is. I considered changing the field declarations or moving to view binding, but that would be a bigger, riskier change than this cleanup needs. Type inference relies on the declared type, so I need to confirm that the fields spinner, editText, calculate, reset and the TextViews are declared with their concrete types and not as View. If a field were a plain View, dropping the cast would still compile, but later calls to subtype methods would fail. The same applies to the local Toolbar variable.

The same cleanup applies to the sibling activities, with their spacing and indentation kept as it is. In Pressure, init() assigns calculate twice, and I can remove the duplicate because it has no effect. Nothing changes at runtime: the lookups happen in the same order against the same ids, and a wrong view type would still fail, now through the generic's implicit cast. A test can just launch each converter activity and confirm that the toolbar title, for example "Power", appears and that the calculate and reset buttons still work.